Room doesn't treat our Gson-based JSON converter methods as type converters, so entity fields holding things like a list of strings, GuideStarSeal, Icon, ProfileImage or OrganizationSource can't be stored or read back. The database layer fails for these fields even though the encode and decode logic already exists. Room should pick up these existing converters, in this class and in the other converter classes such as the notification list and follow-user/User ones, so these fields persist as JSON text and load back as objects. Null values should keep their current behaviour.

JsonConverters already has matching encode and decode pairs. Each encoder turns a value into a Gson JSON string and writes "" for null. Each decoder parses the string back with a TypeToken. Nothing marks these methods for Room, so its annotation processor won't use them. Any entity column of these types then has no way to be mapped, even if the class is listed in @TypeConverters on the database. Whether it is listed there, and on which database or entity, still needs a look; if it isn't, it has to be added there as well.

The smallest fix is to put androidx.room.TypeConverter on each public encode/decode method and leave the bodies alone. I could instead hand-write serialization in the DAOs or entities. That would duplicate logic that already sits in one place and was written for this job. The same gap exists in NotificationListJsonConverter and EntityJsonConverter, so I'll annotate those in the same pass. Because every converter class will now be active, I need to check that no two registered classes convert the same type pair, since Room would then either reject the setup or pick one.

Null handling stays as it is. decodeStringList, decodeResponse, decodeUserImages and decodeSummary check only for null. They rely on Gson returning null for empty input, so the "" written for null probably still decodes to null. decodePayload and decodeNotifications check isNullOrEmpty directly. encodePayload is declared to return String? but never returns null. decodeEntity takes a non-null String, which could matter if that column is nullable. A test should round-trip each type through a real in-memory Room database and check that a non-null value comes back equal and that null comes back as null. It should also confirm the schema compiles with these converters registered.